The branch editor and team screens build their layout modifiers through helpers with unclear names: the padding around the "add branch" and "invite" buttons, and the equal-width split between the postal code and city fields. A reader cannot tell what these calls do without tracing them. I want these spots to call the standard Compose padding and weight modifiers by their real names, with the same values as today. The screens must look exactly the same. The goal is readable code, as in the other screens being cleaned up the same way.

Both button blocks in this file build their modifier the same way. One is the "employerpro.branches.add" button and the other is the "employerpro.team.invite" button. Each starts from c67.b(modifier, fillMaxWidth) and wraps it in wv6.h(…, 16.0F, 8.0F). In the branch form, the postal code and city FormField calls both pass new pw2(1.0F, true) as the fourth argument, and the comment there says they are the only fields that do. From how these are used, wv6.h is probably the horizontal/vertical padding overload, and pw2 is the weight element a Row child gets from weight(1f, fill = true). The names themselves are unclear, which is the whole problem.

The sibling files are being moved onto the named Compose APIs. They use PaddingKt.padding for the single-value and PaddingValues overloads, and Typography with TypographyKt.getLocalTypography() for text styles. I'll follow that pattern here. Each wv6.h call becomes PaddingKt.padding(modifier, 16.0F, 8.0F), and each pw2 becomes new LayoutWeightElement(1.0F, true). I'll add imports for LayoutWeightElement and PaddingKt. Calling RowScope.weight is the obvious alternative, but these FormField calls are made from a plain Java lambda with no row scope receiver to call it on. Constructing the element directly keeps the exact arguments: weight 1 and fill true.

The main risk is overload choice. PaddingKt.padding has all-sides, horizontal/vertical, per-edge and PaddingValues forms. The two-float call has to resolve to horizontal 16 and vertical 8, not some other pairing. The arguments stay in the same order and with the same values. The comment notes that case 20 builds the same modifier, so the invite button must change along with the branch button, or the two will drift. Both weight fields must also keep the same weight, or the row stops splitting evenly.

A test should check that both buttons keep 16 dp horizontal and 8 dp vertical padding inside a full-width modifier. It should also check that the postal code and city fields still share their row equally at different row widths. A screenshot comparison of the branch form and the team screen should show no visible change.